In the timetable entry screens, the multi-select listeners for the session and VL member spinners are named `onSelectedListener1` and `onSelectedListener2`. The names do not say which spinner each one serves. Where they are wired to `spn_session` and `spn_vl`, and where they are defined further down, a reader has to open each body to tell them apart. The listeners should carry names that say what they handle. The two activities that share this pattern should use the same names, and behaviour should not change.

In this activity, `spn_session` and `spn_vl` are both `MultiSpinner`s. `setAdapter(adapter, false, listener)` wires them to the fields `onSelectedListener1` and `onSelectedListener2`. The definitions sit a few hundred lines below the wiring. Each builds a `StringBuilder` and an `ArrayList<String>` from the `boolean[] selected` array. The numbering gives no hint of which spinner is which, so a session listener could easily end up attached to the VL spinner. The other timetable activity uses the same two numbered names for the same two spinners. Its parameters are also numbered as `selected1` and `selected2`.

I'm renaming the fields to `onSessionSelectedListener` and `onVlMemberSelectedListener`. These names match the `arrayAdapter_session` and `arrayAdapter_vl_member` adapters they pair with. I'm not merging the two into one parameterised listener, even though the bodies look alike. Each writes into its own spinner tag and state, so folding them together is a behavioural refactor, not a naming fix.

Here the parameter is already `selected`, so only the field names and their two uses in `setAdapter` change. The sibling activity gets the same field renames. There I'm also changing its `selected1` and `selected2` parameters to `selected` so both files read alike. The fields are private, so nothing outside the class can refer to them. I still need to search the project for any other file that uses the old names. No test should need to change. The compiler will confirm every reference was updated, and a quick manual check that choosing sessions and VL members still fills both fields is enough.